Several shared helper methods have names too vague to tell apart at the call site. This matters most for the bitmap loader. One form takes a context and an asset path, and another takes a file path and a flag, but both share a single name. The ad helpers and the logging helper also read ambiguously. I'd like these helpers renamed so each name says what it does: show an interstitial ad, load a banner ad, load a bitmap from the app's assets, log a message. Every screen that calls them should be updated to match. No behaviour should change.

On the start/end image screen, `onCreate` calls `AdHelper.loadBanner` on the `bannerAds` layout. The "next" handler sets `AdHelper.pendingAction` to `openMultiImage` and then calls `AdHelper.showInterstitial`. The two thumbnail lists preload index 1 with `BitmapUtils.loadBitmap(this, path)`, and each item tap loads its entry the same way. The trouble is `loadBitmap`. The gallery screen also calls `BitmapUtils.loadBitmap(path, false)` on a file path. So one name covers two kinds of loading: assets reached through a context, and files on storage. A reader can only tell which by matching argument types.

I'll give the context-and-asset form its own name, `loadBitmapFromAssets`, and leave the path-and-flag form as `loadBitmap`. I prefer this to keeping the overload and adding comments, because the call site itself then states where the image comes from. While I'm at it, I'm renaming the vaguer helpers too. `showInterstitial` and `loadBanner` become `showInterstitialAd` and `loadBannerAd`. `BitmapUtils.log` becomes `logMessage`. On `FileUtils`, `showProgressDialog` becomes `showSaveVideoDialog` and `dismissDialog` becomes `hideDialog`. These are name changes only; no arguments or logic change.

Nothing about behaviour should move on this screen. Index 1 is still preloaded for both lists, so each path array still needs at least two entries. Index 0 still means "none". The bitmap is still loaded before the `i == 0` check. A failed load inside the try still leaves the previous pick in place. The pending action is still assigned before the interstitial call, which is the order the start screen's comment insists on. I'm keeping that ordering untouched everywhere.

The other callers have to follow. I know of the start, drag, online music and gallery screens, and there are probably more. Those include the banner load in every `onCreate`, each interstitial trigger, the permission-result logging on the start screen, and the gallery's progress dialog show and hide calls. The start screen's class comment names `showInterstitial`, so it needs rewording. I still need to search the project for any caller I haven't listed. A successful build is the main check that nothing was missed. Beyond that, a test should confirm two things. Picking start and end images still sets the same index and bitmap, with index 0 hiding the preview. Each pending action still runs after the interstitial call.